The achievements screen's state fields carry vague names: inProgress, completed, achievement and prize. The field names should say what each holds, namely the lists of in-progress and completed achievements, the achievement being claimed, and the data for the prize bottom sheet. The view model, the screen and its previews should then agree on one vocabulary, and readers should not have to guess what "achievement" or "prize" refers to.

Today AchievementsViewModel writes four loosely named state fields. After loading, it fills inProgress and completed by filtering on isClaimed. A claim sets achievement and prize. dismissBottomSheet clears both. showCompletedReward sets prize to toPrizeBottomSheetData(), which may be null, and clears achievement. "achievement" is ambiguous next to the lists, and "prize" hides the fact that it is a PrizeBottomSheetData. I'm renaming them to inProgressAchievements, completedAchievements, claimingAchievement and prizeBottomSheetData. The two list names match the parameters of the new loaded screen and the preview's state construction. I'm not adding new fields or changing the flow. The ordering of the markAsViewed and claim intents stays as it is, and so does showCompletedReward's null-prize case.

The renames also have to land in AchievementsUiState itself and in any screen code that reads these fields. The preview already builds the state with the new names and uses the renamed screen parameters. I should still grep for the old names in tests and navigation code. A view-model test should check the new state shape. Loading should split claimed and unclaimed achievements into the right list. Claiming should set both claimingAchievement and prizeBottomSheetData. Dismissing should null both. Showing a completed reward should leave claimingAchievement null and may leave prizeBottomSheetData null when there is no reward.